On the vehicle tracking screen, picking a map type from the options menu while the map is still loading crashes the activity. The choice should be remembered instead, and the map should show that type once it finishes loading.

Right now onOptionsItemSelected in Track_vehical stores the chosen type in map_type and then calls mMap.setMapType unconditionally. mMap is only set once the map has been handed over in onMapReady. So if someone opens the menu before the map arrives, mMap is null and the call throws. The comment claims the type is "applied straight away", which is only true once the map exists. I'm relying on onMapReady already applying map_type, so that still needs a check.

The fix is to guard the setMapType call with a null check on mMap and keep storing map_type as before. I'd rather not queue the selection or pull the map synchronously; the saved field is enough if onMapReady honours it. I'll also update the comment. The test should select satellite after resume but before the main looper hands over the map, then wait for the map and assert that it reports MAP_TYPE_SATELLITE.